The design API's names mislead. What describes how a property's value is typed and parsed is called a "property spec". The per-node object handed to applyProperties is called a "design context". Rename these across the design classes, including MenuCheckDesign, so the names say what the things are.

MenuCheckDesign declares its text property with PropertySpec.COLOR. It builds its check-state spec through PropertySpec.javaOnly. Its applyProperties override takes a DesignContext<CheckMenuSpec>. The project is renaming these concepts: PropertySpec becomes ValueType, since it describes the type of a value, and DesignContext becomes BoundNode, since it is the state bound to one node. LabelDesign, BadgeDesign and SplitButton get the same rename, so this file has to follow. Otherwise it will not compile once the old types are gone. There is no behaviour change here. The same factory calls and constants (COLOR, javaOnly) remain under the new owner. markUsed and the rest of the body stay the same.

I keep local field names such as stateSpec. They are private, and renaming them is unrelated to this change. I still need to check that the applyProperties override signature matches the base class after the rename. A test here is mostly a compile check. Beyond that, the existing menu-check tests should still pass with the caption applied and the default unchecked state unchanged.